The tutorial-hint singleton is currently named TutorialManager, and the team wants it under a new wave-oriented name, in step with the effect class being renamed for enemy waves. Every caller, including the game activity's startup, loading-reset and pause paths, must use the new name so the project still builds. The behaviour must stay exactly the same: hints start on first launch, are paused once the tutorial is finished, reset on reload, and resume from the pause panel.

Today the activity does its tutorial handling through TutorialManager.getInstance() and the static TutorialManager.reset(). If there are no active hints and StoreConfig.isTutorialFinished is false, it calls registerHints(), adds the manager's timer node to gameScene and calls start(). If there are no active hints but the tutorial is finished, it sets the flag and calls pause(). If hints are already active, it calls pause(), then GameContext.enterGame(), then marks the tutorial finished. onPrepareLoading calls the static reset() next to SceneManager.reset(). The pause branch sets GameConfig.state to 200, shows the pause panel, pauses battleNode and calls resume() on the manager. I am renaming the class to WaveManager in the same tutorial package, so every one of these calls only changes its class name, with identical arguments and ordering.

I could leave a thin TutorialManager subclass or alias for a while, but the class holds its own static instance and getInstance() builds that type lazily under the class lock. A shim would risk two singletons or a confusing hierarchy. A clean rename across all callers is simpler: LevelItemClick, GunSelectScreen, OverMenu (which also uses the static pulseDurations and pulseScales), MainMenu, and the effect class that is becoming EnemyWaveEffect. Any string or reflective references, such as keep rules, still need a look, because the compiler will not catch them.

The moved test, now WaveManagerTest, should keep pinning the behaviour. With the tutorial unfinished, start() leaves state at 1 and each finished step advances to the next hint. With the tutorial finished, state stays 0. reset() in setup must still give each test a fresh instance.